On the saved-items landing page, the subject grid at the top does not update after saved videos are removed. If a student removes the last saved video of one subject and then of another, the grid still lists those subjects, even though only Biology, say, still has saved items. The grid should always show the current subject list, and it should keep the expanded or collapsed state the student chose for the view-all toggle.

Right now `SubjectGridParentViewHolder.bind` sets up the `SubjectGridAdapter`, layout manager and decoration inside the `!::adapter.isInitialized` block. It also submits the subject list and sets the visibility of `viewAllLl` inside that same block. So only the holder's first bind pushes data. When the page rebinds the same holder with an updated `SubjectGridParent` after a removal, the old list stays. `notifyDataSetChanged()` then just redraws stale data. The comment there even says so: later binds keep the submitted list.

The fix is to keep one-time setup in the guard and move the submit and toggle logic out of it, so every bind runs it. I considered recreating the adapter on each bind, but that throws away the setup the guard exists to protect. The catch is the `expanded` flag. The old code submitted `subList(0, maxVisibleItems)` on the first bind whenever the list was longer than `maxVisibleItems`. If a rebind did that, an expanded grid would collapse. So when the list is longer than `maxVisibleItems`, I submit the full list if `expanded` is set, and the sublist otherwise. Lists of `maxVisibleItems` or fewer still show everything and hide the toggle. The test should save videos for three subjects and remove the Physics video and then the Chemistry one through the real menu and dialog. It should then assert that the grid's visible titles are exactly Biology.